The older advert page cannot be brought back into service yet, because the advert entity it works with lacks things that page needs. The page has to read an advert's share link and its images. It also has to update the advert in memory after the user acts on it, by changing its status, whether it can be renewed, and whether it is topped. Without these the page cannot share, show photos or reflect the result of an action.

Ad wraps a JSON object, `data`. It already exposes getters such as getStatus, canRenew and isTop, each reading a key with a default. There is no way to read "share_link" or "images", and no setters for "advert_status", "can_renew" or "is_top". The older advert page shares the advert through SocialShareManager.shareAd, which calls ad.getShareLink(), and it presumably shows the gallery from the images array. After a close, renew or top action it needs to change the local copy so the screen and the saved JSON agree, and UserHistory.adViewed stores ad.saveAsJSON(). I will keep the same style as the existing code. The getters use JSON.optString and data.optJSONArray. The setters go through the existing put helper rather than a separate field, because every other accessor reads from the JSON. That keeps isDraft, isClosed, canRenew and getTopsCount consistent.

There are edge cases. getImages returns null when the key is missing, so callers must check for it. shareAd already skips a null link, but I still need to check what JSON.optString returns for a missing key. getTopsCount falls back on isTop(), so after setIsTop(true) on an advert without "tops_count" it reports 1. A test should set each value and read it back through the matching getter, check isDraft after setStatus("draft"), and check that the values survive saveAsJSON.